The class in package B that models a chart's text elements (the chart area, titles, the legend, axis labels and data labels) has the opaque name NZ. Every signature that touches it, in the chart XML writer, the painters and the element views, is hard to read. Give the class a descriptive name and update every user, with no change in behaviour or output.

NZ extends P_2 and carries text, font, colour, layout, number format and location for every text-bearing part of a chart. JF (titles) and PZ (the legend) subclass it. ChartPlot, II_2, ChartAxis and MI hold instances of it. ChartElementView declares an abstract getLabel returning it. In this writer class it is the parameter type of writeLayout, writeNumFmt, writeSpPr, writeRichTitle, writeTxPr and writeTextBody. The name says nothing about what the type is, which makes these serializer methods hard to follow. The class's own doc comment already calls it a text element of a chart, so ChartText fits.

This is a pure rename, so a type alias or wrapper would only add noise. Every reference has to move together. That covers the class declaration and its constructor, both subclasses, the fields in ChartPlot, II_2, ChartAxis, UZ and MI, the getLabel overrides in the views and ChartPainter, the painter's font-selection helpers, and here the six writer methods. The helper in PK that takes the label also follows.

Method bodies, such as writeSpPr building a DD from getFill and getLineStyle, stay as they are. Because no class named NZ remains in B, the compiler catches any missed reference. A test should confirm that serialized chart XML for titles, axis labels and data labels is byte-identical before and after.